Every time a DBAdapter is constructed, its static helper gets replaced, so whichever adapter was built most recently decides which helper every instance opens and closes. Adapters should share one helper that stays put. Tests still need a fresh database for each test.

Today the DBAdapter constructor builds a new DatabaseHelper and assigns it to the static DBHelper field on every construction. Because the field is static, creating another adapter silently redirects open and close for all existing instances to the newest helper. An adapter that opened against one helper may then close a different one. I'm changing the constructor so it creates the helper only when DBHelper is null, and keeps it after that. I'm not switching to the shared getInstance helper, because the adapter deliberately builds its own.

The catch is the test harness. TestSupport.runningApp already uses reflection to reset DatabaseHelper.sInstance before each test, since each test's application needs its own database. Once DBHelper is no longer overwritten, it would carry the first test's context into every later test. So the before step also has to clear DBAdapter.DBHelper by reflection, and the doc comment should speak of the static helpers in the plural. A test should check that two adapters share one helper and that each test starts on a new one.